The car test for my messages checks only half of what should happen when a voice message is played on the car. It confirms that the car's audio connection is requested and that the message is marked as heard, but it never confirms that the voice file actually reaches the phone's media player or that the audio focus goes back to the car when playback ends. A voice message that never plays, or one that keeps the car's audio, would still pass. The test should pin down both the playback and the release of audio.

Today the conversation step selects row 1 of list 505 on screen 693. It waits for "av_requestConnection" in the car's call log and then waits for VOICE_IS_READ to turn "1". It also asserts that cell (505, 1, 2) shows "IMAGEID:853". The media info provider stubs every source at 300 ms but records nothing. So the test never learns whether the player was given a data source. It also never sees the end of playback, when the car should get its audio back.

I'll have the provider record each DataSource it is asked about in a synchronized list, because the player runs off the test thread. The duration stays at 300, so the clip ends quickly. After the connection request I'll wait, with the same 5000 ms limit, until the list is non-empty and the call log contains "av_closeConnection". That means the file was played and the focus was released. Only then will I check VOICE_IS_READ. That makes "stored as heard" a plain assertion at the end, not something polled, and the order reflects what should happen in sequence. I'll drop the "IMAGEID:853" check. The icon of that cell right after playback depends on timing and is not what this test is about. A new AbsBaseCarActivityTest for the incoming-message sound uses the same recording pattern, so the two tests stay consistent.

One edge case: the call log could contain "av_closeConnection" from an earlier step. Requiring a played source alongside it keeps the wait tied to this voice message. I'm not asserting the exact number of plays here, since the assertion only needs at least one.